Several activities hide their title bar by passing the bare number 1 to supportRequestWindowFeature. This magic number hides the intent and makes the calls hard to read or search for. The calls should use the named Android window feature constant, with no change in behaviour.

In SelectWheelPopupActivity.onCreate, after locking the orientation, the code calls supportRequestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE. So the window asks for no title bar, but a reader has to know the constant's value to see that. The same literal appears in BaseTitleActivity, GuideActivity, SpeedLimitedActivity and ScreenUtil.setTransparentStatusBar. I want to fix them all together, so a search for FEATURE_NO_TITLE finds every caller.

The fix is to replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window where it is missing. The constant has the same value, so behaviour stays the same. The call also stays where it is, still before setContentView, which is where a feature request has to come. Other literals in this file, such as the bottom gravity and the layout sizes, are already explained by a comment, and I leave them for now. Since nothing changes at runtime, a check that the popup still opens without a title bar is enough.